The back-key handlers in the video entertainment window and the play window compare keyCode against the bare number 4. A reader has to know, or be told, that 4 means the Android back key. The check should say what it means, and back-key behaviour must stay exactly as it is.

In 窗口_娱乐视频$按下某键, the back-press branch is guarded by `keyCode == 4`, with a comment above it explaining that 4 is the Android back key. The play window's 窗口_播放$按下某键 uses the same bare 4 and has no such comment. The fix is to compare against KeyEvent.KEYCODE_BACK, whose value is 4, and to import android.view.KeyEvent in both files. The explanatory comment then becomes redundant, so I drop it. The constant names itself, which is better than a local constant or a comment, and I don't need to invent anything new.

Behaviour does not change. The double-press timing logic and the shared timestamp in CommonModule stay untouched, and so does the 屏蔽 flag read from screen. Other windows probably have the same literal and still need a look. A test should confirm that a back key still triggers the hint or the home switch, and that other key codes fall through as before.